Tests that run apps with Compose UI under the Robolectric-based test runner break once an earlier test ends while Compose's main-thread dispatcher still has a dispatch message queued in the main looper. After the looper is reset between tests, Compose work such as recomposition and effects never runs again for any later test in the same sandbox. Each test should start with Compose work running normally, as in a fresh process.

After each test, finallyAfterTest does its own cleanup and then calls super.finallyAfterTest, which probably resets the main looper and drops any pending messages. Compose's AndroidUiDispatcher.Main is a lazily created static in the sandbox's class loader, so it outlives the test. If a test ends while the dispatcher has posted its trampoline or frame dispatch and not yet run it, the dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. The message is gone, so the dispatcher keeps waiting for a run that never comes and never posts again. Every later test's recomposition then stalls.

I can't recreate the dispatcher or clear the lazy, because other statics may already hold references to it. Instead, after super.finallyAfterTest I reach the instance through reflection on the sandbox's Robolectric class loader: read the Main$delegate field and return early if the kotlin.Lazy is not yet initialized. Otherwise I take the ContinuationInterceptor element from the context it holds and set both flags to false while holding the dispatcher's own lock field, as its own code does. Work already queued in the dispatcher is kept and runs when the next post happens. Reflection failures become IllegalStateException, matching the existing handling. A test should run a Compose app that ends with a dispatch pending, then run a second Compose test in the same sandbox and check that it recomposes.